The auto-switching banner sometimes skips a page. When the page index is moved outside the switch timer (for instance when pending views are flushed), the next tick advances past that page, so the user never sees it. It can also restart the banner too early on what it takes to be the last page. Every page the index points at should be shown for one full switch interval before the banner moves on.

Today `BannerSwitchTask.run` checks `isCanSwitch` and `isPaused`. If `autoPlay` is on, no ad is showing and the index from `getPageIndex` sits on the last pending view, it calls `retryBanner` and returns. Otherwise it calls `nextPage` and pushes the index into the ViewPager. The problem is that the task trusts the index to mean "the page currently displayed". When `flushPendingViews` moves the index, the pager still shows the old page. The tick then increments again, so the page the index was moved to is jumped over. A moved index that lands on the last page triggers `retryBanner` before that page was ever shown.

I compare `pager.getCurrentItem()` with the index. Only when they agree do I run the retry-or-advance logic. When they differ, I leave the index alone and just call `setCurrentItem`, so the moved page gets its full interval. Either way the task reposts itself, unless it called `retryBanner` and returned. I could make the flush step drive the pager directly, but keeping all page changes in this task keeps the timing in one place. I also read `AdManager.getViewPager()` once into a local, so the null check and the later use refer to the same pager. A test should show the first scheduled switch landing on page 1.